The sound toggle currently works through a global flag named `isStarted`. That name suggests the game has begun, yet the flag only mirrors the user's sound preference. Anyone reading the checks that play sounds would think sounds are tied to game start. The flag should be named for what it means, so that sound gating is clear and no one misuses it as a game-start flag.

In `Player`, the tic, success and blast sounds play only when the sound id is nonzero and `GameState.isStarted` is true. The comment there says "the game has started". `LudoFragment` and `OnlineFriendFragment` set that flag from `AppPrefs.isSoundOn()` when the view is created and again in the toggle listener. So it is a sound switch in practice, and the name and comments mislead. The `Dice` and `DiceOnlineGame` checks read it the same way. `resetGame()` sets it back to false.

I'm renaming the field to `GameState.soundOn` rather than adding a second flag next to it. Two flags would have to be kept in sync and would leave the confusing one in place. A pure rename keeps behaviour identical. That includes `resetGame()` still clearing it to false, which I leave as is. Every reader and writer has to move together: the Player sound checks, both dice views, both fragments, and the reset. The comments should say "sound is on". The pass-and-play test should now assert that toggling the sound button flips `GameState.soundOn` in step with `AppPrefs.isSoundOn()`.